In the title pager, the first page's title is not shown as selected when the pager first appears. Also, the sliding indicator under the titles drifts away from the current title during swipes, because its offset is not tied to the indicator's width. Both need fixing so the UI tracks the visible page.

Right now mSelectedIndex starts at 0. Calling setSelectedIndex(0) after the first addPage is meant to mark the first title, but it probably does nothing because the index already equals 0. So no title is highlighted until the user changes page. If I start the index at -1, which matches no page, the first call becomes a real change. I still need to check that nothing reads mSelectedIndex as a list index before the first selection, because -1 would break a lookup in mPageViewList or mTitleViewList.

In onPageScrolled the translation is width * position plus positionOffsetPixels / 3. That is integer arithmetic and has nothing to do with the indicator width. For a 240 px indicator at position 1 with a 300 px offset it gives 340. I'll use width * (position + positionOffset) instead, so a full swipe moves the indicator exactly one indicator width. A test should pin 240 * 1.5 = 360 for position 1 with offset 0.5, and check that the first title is selected after the initial setSelectedIndex(0).